Remove the redundant explicit casts on view lookups in WalletAdapter's view holders. The same cleanup is wanted across the other screens that look up views this way. The casts add noise and trigger redundant-cast lint warnings. Behaviour must stay exactly the same.

Right now ProductHolder casts each findViewById result to its field type: topText and descText to TextView, rootLayout to LinearLayout. ChargeHolder does the same for text. The casts are probably redundant because findViewById is generic in current support and SDK versions, so the return type is inferred from the assignment target. I would still confirm the compile SDK in the build setup before dropping them. The fix is to delete the casts and leave the assignments as they are. That keeps the change purely cosmetic.

The same pattern appears in AvailableFragment, FamilyCircleActivity and OffersActivity. Some of those are getView calls on BaseViewHolder rather than findViewById, and that only compiles without a cast if getView is generic. This needs a look before touching those files. Runtime behaviour does not change, since a mismatched layout type still fails at the same point. There is nothing new for a test to pin down. A clean build with the redundant-cast lint warnings gone is enough.